The marker overlay code still calls the old native map API, using getTitle, setInfoWindow and getNativeMap().addItem, which the updated map library has renamed or replaced. Markers need to build and behave as before against the new API: showing titles, redrawing after moves and being added to the map.

BaseMarker falls back to its own title field when no native marker exists. Otherwise it reads the text from NativeMarker via getTitle. When the marker moves, it re-sends its renderer with setInfoWindow so the info window is drawn at the new position. When the native marker is created, it registers it through mapView.getNativeMap().addItem. The map library now exposes these as getText, setDrawListener and getOverlayManager().addOverlay. The old calls are what break, so I switch each one directly, with no wrapper or compatibility shim, and the behaviour stays the same.

The same registration call lives in PositionMarker and AreaOverlay. MapLayer also needs its projection calls (fromPixels and toPixels) and its tile provider and overlay methods updated, so those all move together. The null-marker branch of the title getter stays as it is. A test should check that the title comes from the native marker when one exists. It should also check that moving a marker re-attaches the renderer, and that creating a marker adds it to the overlay manager.